Misspelled identifiers are scattered across the codebase. Examples are "ipAddres" in the block-sales presenter, "chectIsHttps", "checkCoockies", "AGREEMENT_CANCEl" and "getAMSProporties". They make the code harder to read and search. They should be spelled correctly everywhere, and app behaviour should not change at all.

In BalockSalesPresenter the local variable "ipAddres" holds the server IP from the AMS settings. It stays empty when getServer_ip() returns null. It is then joined between the http and SOAP port strings to form the Retrofit base URL. Renaming it to "ipAddress" is local to that method. The null check, the empty default and the URL concatenation stay exactly as they are, so a null IP still produces the two strings with nothing between them. I leave the "Balock" class name alone here. Renaming a class touches every reference and file name, which is a bigger change than a local fix.

The public renames in the same sweep have to move with their callers, or the build breaks. These are chectIsHttps to checkIsHttps on IMainPresenter, MainPresenter and BaseMainActivity, along with gedBadgeClicked, getAMSProporties, setCockieTime, AGREEMENT_CANCEl and TIME_FOR_CHECK_COKIES. Any other callers still need a look. String values such as "agreementCancel" stay the same, so stored preferences are unaffected. A test should confirm that the base URL built for a null and for a non-null server IP is unchanged.